Saving bookkeeping account settings for a specific location can change the wrong rule. When a location has no rule of its own for a given type and data code, the sync picks up a type-only or other fallback rule and edits or deletes it, which changes bookkeeping for other locations. A change to only the foreign account is also never saved. Separately, the customer account lookup skips the rules-table fallback when the account found is an empty string. Location settings should touch only that location's own rule, and all three account fields should stay in sync.

Right now checkAndInsertOrUpdateBookkeepingRules calls getRuleByTypeAndData with false, which stops the global query from falling back to a type-only rule. The Javadoc admits that with a non-null location the lookup can still return a type-only rule, and that rule is then edited or deleted. So saving a blank account for one location can delete a shared rule, and a non-blank account overwrites it. I don't want to change getRuleByTypeAndData, because other callers probably rely on its fallback for resolving accounts. Instead, after the lookup, when nnlocationId is non-null I drop the result unless its getNnlocationId equals the location and its getDataCode equals data (compared with Objects.equals, so null data matches null). The existing paths then do the right thing: with a blank account nothing is deleted, and with a non-blank account a new location rule is created. The global case (null location) keeps its current behaviour. I'll update the Javadoc to match.

The update branch compares account and contraAccount but not accountForeign, and it never sets accountForeign. A change to the foreign account alone is therefore lost. I'll add a trimmed comparison with StringUtils.areTrimmedStrEql and set the field in that branch too.

Further down, the customer-account resolution falls back to getFromPravilaKnjizenja with KUPCI/DOMACI only when account is null. An empty or whitespace account from an earlier step should also fall back, so that check becomes StringUtils.isBlank.

Tests should cover these cases:
- A location save with only a type-only rule present creates a new location rule and leaves the shared one alone.
- A blank account for that location deletes nothing.
- A location rule with a different data code is not reused.
- A change to only the foreign account is persisted.
- A blank customer account falls through to the rules-table lookup.